The history graph view is built around a sample type whose measurement field is called "level", as if every sample were a battery percentage. The view already has a Y-axis label mode that scales against a maximum value rather than 100, so the same entries are meant to carry other kinds of readings too, and the name misleads anyone reading or extending the code. I want the sample's measurement to have a neutral, generic name, used consistently by the view, with the graph's drawing and coloring left exactly as it is today.

Right now the view reads `level` from `BatteryHistoryEntry` in several places. The color scheme picks quartile fill and line colors from the truncated level of the last sample, and treats an empty list as 0. The path builder skips entries below 1.0, drops consecutive entries with the same whole-number level when Y-axis labels are off, and computes Y as a fraction of `maxValue` in label mode or of 100 otherwise. The prediction segment starts at the last sample's height over 100 and then plots each prediction the same way.

The issue is naming, not behavior. With `maxValue` scaling, a sample's number is not always a battery percentage, yet every read calls it `level`. I'm renaming the field on the entry type to `value` and updating every read in this view. I considered adding a separate generic getter and keeping `level`, but two names for one number would let callers drift apart. A single rename keeps one source of truth, and the compiler finds every stale use.

Every expression keeps its form; only the field name changes. The `(int)` truncation in the quartile choice and in the duplicate check stays, as do the `< 1.0f` skip, the `previousEntry == null` guard, and the empty-list fallback to 0. Several of these comparisons, and the division by 100 outside label mode and in the prediction path, still treat the number as a percentage. I'm leaving them alone here because changing them would change what gets drawn, and this change is meant to be only a rename. Whether they suit non-percentage series needs a separate look.

Other code has to move with this. The entry class needs its field renamed, and every place that creates entries, fills in predictions, or saves and loads history has to be updated. If entries are serialized by field name, I need to check that stored history still loads. For tests, I'd run a fixed sample and prediction list through the view and confirm the quartile color choice, the skipping of sub-1 and repeated whole-number entries, and the Y coordinates in both label modes all match what the old code produced. I'd also cover an empty sample list in the color scheme.